ScreenManager is out of step with the classes it talks to. It still uses old accessors on the game context, the quad batch, the options screen and the stage index. The stage-test path should go straight into the configured background stage. The vault referrer should record the stage's id. Leaving options should return to the state it was opened from.

Right now, when the game has a background, the logo is skipped by switching to whatever getTestState() returns. That only changes state and does not start the stage. I'll call startStage with game.getBackground() so the test run loads the stage itself. Other places that switch the viewport call QuadBatch.applyViewport() after updating the letterbox. That should become QuadBatch.begin(), which is probably what the batch now exposes for starting drawing under a new viewport. leaveOptions reads returnState from the options screen. The field holding the state to return to now appears to be hintLayer, so I'll read that instead. This still needs a check that it really holds the previous state.

In openVault, the stage part of the referrer uses getName(). StageCompleteScreen2 now uses GroupIndex.getId() for the same kind of label, so I'll match that. A null spell or stage must still give "?", and the source|spell|count|stage layout stays as it is. A test should check "title|?|3|?" for nulls, the id for a real stage, and that the background path really starts a stage.